Call sites in the live-room components still cast the results of `findComponent`, `getBehavior` and `getCore` to the very type they just passed in as the class argument. These lookups now return that type, so the casts are noise. Remove them so the code is shorter, easier to read and free of redundant-cast warnings.

In this panel, `mobileLiveButtonBehavior` is set by casting `getComponentHolder().findComponent(MobileLiveButtonBehavior.class)` to `MobileLiveButtonBehavior`. The same pattern shows up elsewhere. There are `getBehavior` casts in `EBusinessComponent`, `findComponent` casts in `CranePlaceHolderComponent` and `InteractiveExpandComponent`, and many `getCore` casts. The cause is probably that these lookups used to return a base type, and they now appear to be generic in the class parameter. In `InteractiveExpandComponent`, `basicFunctionCore` is already assigned from `getCore` with no cast. The casts therefore add nothing. I am dropping them and leaving the null checks around each call exactly as they are.

I am not touching casts whose target type differs from the class argument. One example is `(LiveConfig) ICoreManagerBase.getMediaCore().getLiveConfig()`, which narrows the result and is not redundant. Behaviour stays the same. The test is simply that everything still compiles. If any lookup here is not actually generic, compilation will fail, so I still need to confirm the signatures of `findComponent` and `getBehavior`.